The filter section adapter that groups filter options under sticky headers is written against a base class and overrides with single-letter names (a7.a_2, p(), l(), G(), E() and so on), and its holder calls are just as opaque. Nobody can tell which method is the group count, which is the header binder, or what D() does without guessing. It should be written against the grouped RecyclerView adapter library's readable API, with the same behaviour: one header per section, no footers, and a refresh after setSections. That way the class is maintainable and checkable against the library.

Today FilterSectionAdapter extends a7.a_2(context) and overrides a set of one- or two-letter methods. Their meaning can be worked out from what they return and from the doc comments. p() returns sections.size. n() returns 0 and is documented as giving no section a footer row. l() returns the size of a section's list and falls back when the list is null or the position is out of range. r() and i() return the sticky header layout and the filter item layout. G() binds the header text through holder.f(R.id.txtStickyHeader, …). E() binds a child row. x() returns false and y() returns true. F() is an empty footer binder. setSections calls D(), which the comment says should refresh the rows. The names say nothing themselves, and it is unclear why they look like this.

These shapes match the grouped adapter library's API, so I will change the class to extend com.donkingliang.groupedadapter.adapter.GroupedRecyclerViewAdapter and take com.donkingliang.groupedadapter.holder.BaseViewHolder. The overrides map by role: getGroupCount, getFooterLayout, getChildrenCount, getHeaderLayout, getChildLayout, onBindHeaderViewHolder, onBindChildViewHolder, hasFooter, hasHeader and onBindFooterViewHolder. holder.f becomes setText and D() becomes notifyDataChanged. I will update the setSections doc comment so it names the real refresh call. I could leave the letters and add comments explaining each one, but that keeps the class tied to names nobody can look up in the library's docs. Renaming is the only way to get compile-time checking that each override really matches the intended library method.

This has to be a pure rename, with no change in behaviour. The try/catch in getChildrenCount stays, so a null list or a bad index still counts as zero children. getFooterLayout still returns 0 and hasFooter stays false, so no footer is inflated. hasHeader stays true. The holder parameters stay nullable and keep the !! on first use. The header colour setting through ViewIds.stickyHeader stays as it is. Each parameter list has to match the library's parameter types, or the override will not compile. The footer binder's parameter is named position here, which Kotlin accepts with only a warning.

Outside this file, the project has to depend on the groupedadapter library so the imports resolve, and that still needs a look. The body of onBindChildViewHolder, along with the primary and secondary action handlers, probably calls more holder helpers under short names. Every such call needs mapping to its BaseViewHolder equivalent. Other adapters that extend the same a7.a_2 base should probably be moved over the same way, so the two forms don't live side by side.

A test should cover the following. getGroupCount equals the number of sections passed to setSections. getChildrenCount returns the list size, and returns zero for a null list and for an out-of-range group. hasHeader is true and hasFooter is false for every group. The header row shows the section's header text. setSections triggers a refresh, so a RecyclerView bound to the adapter shows the new rows.